Resource leaks in the weather background manager. When saving a downloaded stream to disk, any failure during reading or writing leaves both the input stream and the file output stream open, because they are closed only on the success path. Extracting a background archive never closes the zip file at all. An exception with no message also crashes the error handler itself instead of being logged. Streams and the archive should be released on every path, success or failure, so repeated downloads and extractions don't leak file handles. Errors should be logged even when they carry no message.

Right now saveFile opens a FileOutputStream, copies in 1024-byte chunks, flushes, and then closes the input stream and the output stream one after the other at the end of the try block. If read or write throws partway through, control jumps to the catch and neither stream is closed. The catch then logs with e.message!!, which throws a NullPointerException for exceptions that have no message. That turns a logged failure into a crash. In unzip, a ZipFile is created and walked entry by entry, and each entry's streams are already handled with use. The ZipFile itself is never closed, so every extraction leaks its handle.

The fix I want is Kotlin's use, nested: the input stream on the outside and the FileOutputStream on the inside. Both then close in reverse order on any exit, including exceptions. A try/finally would also work but is noisier, and the unzip body already uses use, so staying with that keeps the file consistent. I'll keep the existing copy loop with its apply trick rather than switching to copyTo. That leaves the copy behaviour identical and confines the change to lifetime handling. The comment saying the caller's stream gets closed stays accurate, and it now holds on failure too. For logging I'll fall back to e.toString() when the message is null.

For unzip, I'll wrap the existing body in ZipFile(zipFile).use. The canonical-path prefix check with the appended separator and the skip of escaping entries stay unchanged. Note that the ZipFile constructor runs after the folder check's mkdirs, just as now, and unzip still has no catch, so callers still see its exceptions. Tests should cover a stream that throws mid-read, checking that it and the output file are closed and that nothing is rethrown. They should also check an exception with a null message, and that the zip handle is released after extraction. On some platforms that can be observed by deleting the archive afterwards.